The room browser's method for receiving the number of rooms from a disco query is named as if it picks a list selection, and its field is called `selectedIndex`. That misleads readers and callers such as ChatSession. The count should be named for what it is, with behaviour unchanged.

Right now `setSelection(int item)` resets the browser, clears `roomEntries` and `pendingEntries`, adds the room item, and stores the argument in `selectedIndex`. It then turns on `compactMode` once that value passes 400. ChatSession calls it with `query.getChildCount()`, which is the number of rooms the server returned, not an index anyone selected. `setConferenceServer` also zeroes `selectedIndex` alongside clearing `compactMode`. So the field and method names describe a selection that the code never makes, and the compact-mode comment reads oddly because of it.

I'll rename the method to `setRoomCount` and the field to `roomCount`, updating the parameter, the declaration, the compact-mode check and the reset in `setConferenceServer`. The logic stays exactly as it is. I'm renaming rather than adding a wrapper because the only caller I know of is ChatSession, which gets updated at the same time. Other call sites still need a search. A test should pin down that a count above 400 enables compact mode and that `setConferenceServer` clears it.